Requesting subscription data for a club always returns zero days, not subscribed, and zero months, even for users with an active subscription. Clients therefore show every user as unsubscribed. The reply should reflect the user's actual valid subscription of the requested type.

Right now the handler lower-cases the requested id and echoes it back filtered. Then it always writes 0, false, 0 into the type-7 reply. The local sub stays null, so the session's subscriptions are never consulted. The fix is to walk the list stored in the session under "subscriptions" and pick the entry whose type.id matches the lower-cased id and that passes isValid(). From that entry I fill in getDaysInMonthLeft(), true, and getMonthsLeft(). Otherwise the reply keeps the zeros and false. Checking isValid() matters because an expired row can still sit in that list. Lower-casing the request keeps a mixed-case request working, assuming the stored ids are lower-case. I still need to confirm that login always populates that session key with a List, because the cast is unchecked.

A test should cover two users. The first, holding a subscription running roughly 40 days from now, requests it in upper case. The reply should echo the id lower-cased, report 40 days, true and 0 months. The second user's subscription has already ended, and that reply should show 0 and false.